In sync mode, ShellExecutor sometimes loses the output of the command it runs. The exit code comes back, but some lines, often a short command's only line, never reach the log. Anyone who depends on those logs for diagnosis loses information. Every output line should be logged before execute returns, and a test should show that this holds.

At present execute waits for the process with waitFor, and then the finally block calls process.destroy(). Only after that does it join the pumper thread when sync is set. destroy() closes the process pipes while the pump may still be reading. Whatever it has not yet read is dropped. A quick command like "echo line-N" exits almost at once, so the race is easy to lose. The fix is to join the pumper inside the try, right after waitFor returns and before the finally runs destroy(). Once the child has exited, the pump reaches end of stream and the join ends. An interrupt during the join is still only logged as a warning, as it is now. The async path stays as it is.

The test should run a short sh -c echo command several times in sync mode. It redirects System.err, where slf4j-simple probably writes, and then asserts that every line-i appears. It must restore System.err in a finally block.